On the feedback (opinion) screen, attached images are lost when the screen rotates or the activity is recreated. The grid comes back empty and the user has to pick the images again. After recreation, the images picked before should still be shown and ready to submit.

In onCreate, the activity already tries to read a "selectorList" parcelable list from savedInstanceState and hand it to imageAdapter.setList. But it never writes that key in its own onSaveInstanceState, so the list is probably always null and nothing comes back. There is also a second gap. Even when something is restored, it goes only into the adapter, not into selectedMedia. selectedMedia is probably what the rest of the screen uses as the picked images, and probably what feeds the adapter later in onCreate and the submit path. That needs a look. I'd rather restore into selectedMedia so the displayed grid and the submitted data come from one source.

I'll override onSaveInstanceState to put a fresh ArrayList copy of selectedMedia under "selectorList". The copy matters because putParcelableArrayList needs an ArrayList. In onCreate I'll read the list into a local once and assign it to selectedMedia only when it's non-null, so a first launch keeps its default. In the test, I'll pick one image, save state into a Bundle, and build a new OpinionActivity with that bundle. The mgv_images grid should again have two children: the image plus the add tile.